When a user opens "Atualizar Dados do Cliente", clears both the phone and mobile fields, and presses Save, the form shows the "phone or mobile not filled" error but still goes ahead with the update. Confirming the dialog can send the update and record it anyway. The update should be blocked when neither phone nor mobile is filled in: the form should stay open, nothing should reach the server, and no entry should be stored in the local updates table.

In the validation of FrmAtualizarCliente there is a branch that runs when both telefone and celular are empty. It shows an alert using mensagemErrorTelefoneouCelularnaoPreenchido and its title. That branch never changes the validity flag, though. isTelefoneValido keeps whatever value it had before, so the code further down treats the phone data as fine and the save continues. The user sees the error message, but the update still happens.

The smallest correct fix is to set isTelefoneValido to false in that branch, right after the alert is shown. The email check below it probably follows the same pattern, so this keeps the style consistent. I'd rather not add an early return, because other checks such as the email one still run and can show their own messages. I also don't want to restructure the validation. I should still check that the place that reads isTelefoneValido is what stops both the file from being written and the row from being inserted, and that the flag is reset before each validation pass.

A test should go through the real flow. Start the journey, open the client, choose "Atualizar Dados do Cliente", and clear both phone and mobile. Fill in a valid email so only the phone rule fails. Press save and answer the dialog with the positive button. Then assert three things: the activity is not finishing, recebidos/MoCliente/AtualizarDadosCliente.txt does not exist in the server folder, and TB_CLIENTES_ATUALIZACOES has zero rows. The test also needs assertFalse imported.